The JPEG frame saver currently swallows failures. If writing the intermediate JPEG or rewriting its EXIF block throws, it logs a line to the console and carries on as if the save worked. It can also leave the image stream, writer or output file handle open. Separately, the EXIF DateTime value uses dashes in the date where the EXIF standard requires colons, so other tools may misread or reject it. I want failed saves reported as failures, file handles always released, and a standards-conforming DateTime value.

The worker saves in two passes. The first encodes the image through an ImageWriter into an ImageOutputStream on sourceFile. The second reads sourceFile back, builds a TIFF/EXIF output set, and uses ExifRewriter to copy the JPEG data into a BufferedOutputStream on outputFile. Each pass is in its own try block. When the first pass hits an IOException, it writes a console line and then falls through to `icImg = null` and the progress update. The second pass then runs against a sourceFile that may be missing or truncated. The second pass's catches for ImageReadException, IOException and ImageWriteException likewise only log, so the method goes on to its cancellation check and the rest of its flow as though the save succeeded.

Resources leak on the same error paths. In the first pass, `stream` and `iw` are locals inside the try, so an exception before the explicit `stream.close()` and `iw.dispose()` leaves both open. In the second pass, `os` is a local too, and a throw from the rewriter leaves the file handle open. That matters most on platforms where an open handle blocks a later delete or overwrite of outputFile.

My plan is to hoist `stream`, `iw` and `os` above their try blocks and add finally blocks that close and dispose whatever is still non-null. In the first pass I keep the explicit close before Imaging reads sourceFile, because the existing comment explains the reader may otherwise see incomplete data, and I set `stream` to null right after. `iw` is already nulled after dispose. That way the finally block only acts on the error path. I considered try-with-resources, but the stream has to be closed mid-block, and ImageWriter isn't AutoCloseable, so explicit finally blocks fit better. Any IOException from close inside a finally is ignored so it cannot hide the original failure. I still need to check whether the success path of the second pass already closes `os`. If it does, the finally block closes it a second time. For a BufferedOutputStream over a FileOutputStream that should be harmless, but I'll confirm.

To report the failure, each catch keeps its console line and then rethrows. IOException is wrapped in UncheckedIOException, and the Imaging exceptions are wrapped in RuntimeException. I'm using unchecked wrappers rather than widening the method's declared exceptions. This is probably doInBackground, in which case SwingWorker surfaces the exception to get() as an ExecutionException. I'll need to check how callers handle get() and the done state, so that a failure shows up properly and isn't mistaken for an empty result.

The DateTime fix is a format string. EXIF expects "yyyy:MM:dd HH:mm:ss", and `dateTimeFormat` currently produces "yyyy-MM-dd". I'll change it to "yyyy:MM:dd" and correct the comment to match. The time part comes from a separate HH:mm:ss formatter and is probably joined with a space further down; I'll check that the joined value has exactly one space and the expected length. Both formatters stay in UTC.

Tests should check three things. First, that the written DateTime tag matches the colon pattern. Second, that forcing a write failure, such as an unwritable sourceFile or outputFile, makes the worker's result throw instead of completing normally. Third, that after a failure in either pass the target files can be deleted or reopened, which shows the handles were released.